The business promotion detail screen has several problems. If adding a promotion to "my promotions" fails, the user sees no message. A promotion with no description, or one with no start date on the expired branch, can crash the screen. Day counts come out one short when a daylight-saving change falls inside the range. A promotion is also marked "Expired on" from the start of its end date, even though that day is still running.

The screen should show a toast when the add fails, just as the discard action does. It should tolerate missing fields, count days correctly across clock changes, and treat a promotion as expired only once its end day is over.

In onServerNetworkIssue, GET_PROMOTION shows the retry layout and SET_PROMOTION_DISCARD shows a toast with errorInfo.getMessage(). ADD_TO_MY_PROMOTION has no case, and the comment there says so: its failure is silently dropped. The fix is to give it a case that shows the same toast. I'm keeping it as its own case with its own break rather than folding it into the discard case. That keeps the two actions separate if they ever need different handling. The comment drops the sentence about the silent failure.

There are two crash paths when the payload is incomplete. First, descriptionText is filled from Html.fromHtml(promotionInfo.getDescription()) with no null check, so I pass an empty string when the description is null. Second, in the expired branch, Log.d("startDate", promotionInfo.getStart_date()) runs before the null check on the start date. Android's Log rejects a null message, so a missing start date can crash there before the guard is reached. Wrapping the value in String.valueOf logs "null" instead, and the existing null check then handles the rest.

The day counts divide a millisecond difference by 24 * 60 * 60 * 1000 with integer division. The dates being compared are local midnights. Across a daylight-saving switch two midnights are 23 or 25 hours apart, so a 23-hour gap truncates to 0 days and the countdown text is a day short. Rounding to the nearest whole day fixes this, because real gaps are always whole days give or take an hour. I'll use Math.round over a double divisor in both places in this file where diffDays is computed. DateUtils.elapsedTime truncates the same way through TimeUnit.convert, and it needs the same rounding so both sides of the date logic agree. Math.abs stays, so the comment about Mar 13 and Mar 7 both giving 3 still holds, and checkDate still separates future from past.

For expiry, endingDate comes from parsing the converted end date with "MMM dd, yyyy", so it sits at the start of its day. Comparing it with new Date() marks the promotion expired from 00:00 of the end date. I'll compare it instead with format.parse(currentDateandTime), so both sides are day-precision and "Expired on" appears only once the end day has passed. This assumes currentDateandTime holds today's date in that same pattern. I need to check where it is built before relying on it, or the parse will throw or compare the wrong thing. The comment above the check has to describe the new boundary: an end date of Mar 13 reads as expired from Mar 14.

Tests should pin down several things:
- A failed ADD_TO_MY_PROMOTION produces a toast with the error message.
- A null description and a null start date render without throwing.
- An end date of today is not shown as expired, and yesterday's is.
- Two local midnights straddling a DST transition count as exactly one day, both in the activity and in elapsedTime.
- Ordinary multi-day ranges give the same numbers as before.